The parameter null checks in BoxSelectDialog's onCreateView and onViewCreated go through an unclearly named helper, mm.l_2.f. The same pattern appears in many adapters and listeners. These checks should use the standard Kotlin intrinsic so the intent is obvious and consistent across the codebase.

Right now onCreateView calls mm.l_2.f(inflater, "inflater") before inflating mine_box_select_dialog. onViewCreated calls mm.l_2.f(view, "view") before delegating to super. The name of that helper says nothing about what it does. A reader has to look it up to learn that it is a non-null parameter assertion. The same call shows up in RaffleGiftAdapter, FansAdapter, GuildPagerAdapter and others. Those files are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time, so this dialog should match.

I'm using the fully qualified name inline, as most sibling files do, rather than adding an import. It keeps the edit local and avoids a clash with whatever the file already imports. The argument names stay the same, so any failure message keeps naming the same parameter. The one thing to check is that checkNotNullParameter behaves the same as mm.l_2.f: it throws on null and does nothing otherwise. If mm.l_2 is probably no longer used anywhere after the sweep, it can be looked at separately. A test should confirm that passing null for view throws, and that normal inflation and click wiring still work.